The ad code in the lesson screen, and in other screens such as the radio activity, calls the Google Mobile Ads classes through single-letter names like g, a(), b() and c(). No one can tell which call loads an ad, which checks that it is ready, which shows it, or which callback fires when the ad closes. The comments only repeat the letters. The flow before the lesson detail screen opens is hard to follow or change safely. I want these calls written against the public, readable Mobile Ads API, with the same behavior: show a loaded interstitial first, then open the detail screen when it closes.

Today loadInterstitialAd builds a g from the activity, sets the ad unit id from R.string.admob_interstitial_id through one a() overload, and loads a request made by com.google.android.gms.ads.c.a().a(). It then attaches an anonymous com.google.android.gms.ads.a listener whose no-argument a() calls openDetail. When a lesson is picked, the code checks interstitialAd.b() and calls c(), or else calls openDetail directly. Overloads of a() mean at least three different things here, so the code can't be read on its own terms. The comments ("b() returns true, c() is called") only repeat the letters.

I'm mapping each call to its named counterpart in the public API. g becomes InterstitialAd, the id setter becomes setAdUnitId, the load becomes loadAd with AdRequest.Builder().build(), and the listener becomes AdListener. In the listener, the a() that opens the detail screen becomes onAdClosed, a(int) becomes onAdFailedToLoad, and c/d/e become onAdLeftApplication, onAdLoaded and onAdOpened. The ready check becomes isLoaded and the display call becomes show. I'm keeping the structure as it is, with the listener set after loadAd and the null check before isLoaded, so behavior does not move during the rename. The comments get rewritten to explain the flow: a loaded ad is shown, and its close callback opens the detail screen.

The same naming has to change elsewhere. RadioActivity's banner loadAd uses Builder().a() and a lettered AdListener, and other ad users probably need the same treatment. That depends on the ads library being the version that exposes these names, which still needs checking in the build setup.

A test should pin down three cases. When an ad is loaded, selecting a lesson calls show and not openDetail. Closing the ad then calls openDetail once. When the ad is missing or not loaded, openDetail runs straight away.